The card-report history entry still takes its bank logo and date formatting from the old bank and date helpers. The app now resolves bank logos through one shared resolver used by the card-to-card screens. History entries should use it and the shared date formatting too, so logos and dates match everywhere.

Today CardReportItem formats payDate through DateUtils.simpleFormatDateAndTime. It gets its logo from BankUtils.getBankLogo, fed with panBankCode, the source card's bank code. The new view models (BankViewModel, CardInfoViewModel) already resolve logos through BankLogoResolver.getLogo. That resolver keys banks by their three-digit code and falls back to a generic ic_bank drawable. If the history list keeps the old helper, the same bank could get a different logo there than on the transfer screens, or an unknown code could behave differently. So I point getLogo at BankLogoResolver.getLogo, still with panBankCode. The logo must stay tied to the source card, not the destination. getFormattedDate moves to AppUtils.formatDateTime.

I still need to check that AppUtils.formatDateTime produces the same output as the old formatter for payDate, and how it handles a missing or malformed value. Any other callers of BankUtils and DateUtils need a look before those helpers can go. A test should pin down three things: a known panBankCode gives that bank's logo, an unknown code gives the default, and a sample payDate formats as before.